Two analytics problems need fixing. First, when ticketing view events are reported in quick succession, their background work can overlap. The previous view's end time can then be updated against the wrong row, or two views can interleave. Second, each transaction record keeps every product ever added, so later purchases repeat earlier products. Views should be recorded one at a time, and each transaction should include only the products added since the last one.

Right now reportTicketingViewEvent is synchronized, but that lock only covers building and starting the Runnable. The thread body runs unprotected. It reads getInsertID, updates the last saved object's end time through DatabaseHandler, inserts a new row and presumably records the new insert id. Two quick calls can interleave those steps, so both bodies may update the same previous row, or one may overwrite the other's insert id. I'll wrap the whole body in synchronized (TixAnalytics.this). It then shares the monitor the method already uses, and the read-update-insert sequence becomes atomic relative to other view bodies. Doing the database work directly on the caller's thread would also serialize it, but it would block the UI thread, so I'll keep the background thread. The lock is held during database I/O. That is acceptable only if other synchronized methods on this instance tolerate short waits, which still needs a look. I also need to update the method's doc comment, which currently says the bodies can run concurrently.

In addTransactions, tixProductList is serialized into the TRX record but never emptied, so it keeps growing across transactions. I'll clear it right after db.addEvent succeeds. If an exception happens earlier, the list stays intact. Tests should check that two back-to-back view reports update distinct previous rows, and that a second transaction contains only its own products.